Several fields and methods have misleading names. ScreenNavigator's AdManager is called "transitionState" and its ConsentManager "loader". BoardSprites.finishLoading only sets the atlas path, and StageHost.setInputMultiplexer actually removes the stage from input. Rename them to say what they do, so readers of the screen-switch flow and resume path aren't misled. Behaviour must not change.

ScreenNavigator holds an AdManager in a field named transitionState and a ConsentManager in one named loader. SwitchScreenAction calls navigator.transitionState.showAd() and navigator.loader.showIfNeeded(...), which reads as if a transition state showed ads and a loader asked for consent. I am renaming the fields and their setters to adManager/setAdManager and consentManager/setConsentManager. StartModule has to call the new setters. In SwitchScreenAction, the consent callback also goes through an alias, SwitchScreenAction.this, assigned to a local `action`. An anonymous inner class can reach the enclosing navigator field directly, so I am dropping the alias. It still calls game.setScreen(navigator.screen) and then clears screen to null.

I am doing the same kind of rename elsewhere. BoardSprites.finishLoading only calls assets.setAtlasPath(), so it becomes setAtlasPath, and the resume() call site in AssetsModule follows. StageHost.setInputMultiplexer removes the stage processor, so it becomes detachInput. ModeSelectScreen keeps its own setInputMultiplexer but delegates to the new name. I still need to check for other callers of the old names. No behaviour changes, so the existing tests just need to compile. A switch test should still confirm setScreen is called once and screen is then null.